The payment SDK integration screen, like the other activities and fragments in the app, still casts every findViewById result explicitly. The casts are redundant, since findViewById is generic, and lint flags them. The screen should look up its views without these casts and behave exactly as it does today.

In onCreate, PaymentSDKTypeIntegration assigns mLBLStatus and mLBLResult with (TextView) casts and mTXTAmount and mTXTExtra with (EditText) casts. On the API level this project builds against, findViewById is probably generic in T extends View. So when the result goes straight into a typed field, the compiler infers the type and the cast is just noise that lint warns about. Dropping the casts leaves the runtime checked cast in place, so behaviour does not change. If an id ever pointed at the wrong widget type, it would still fail at the assignment.

I keep the cast on the inline topbar_LBL_heading call, because setText is chained straight onto it. There is no target type there to infer from, so that cast is still needed. The same cleanup is going through the other activities and fragments in the app. No new test is needed; the screen should simply build and bind these four views the same way as before.